The `apply` method and the `hasFlag` helper in `KernelIdStep` are hard to follow because their local variables and parameters have placeholder names such as `bArr`, `bArr2`, `applicationIdentifier2`, `b` and `b2`. Anyone checking how the kernel identifier is derived from the response has to trace each variable back to its source to learn what it holds. The names should say what each value is: the kernel id bytes, the application identifier and its bytes, and the flag value and mask. Behaviour must stay exactly the same.

Today `apply` reads the kernel identifier content from the response. When the first byte has the flag set according to `hasFlag`, it picks either an empty array or the content itself. That choice depends on whether the first byte masked by `valueMask` equals `tagFlag`. It then keeps the pick only if `content.length` is at least `minLength`. In the outer else branch it falls back to the configuration's application identifier decoded from hex. The holder for the picked bytes is `bArr`, and the fallback uses `applicationIdentifier2` and `bArr2`. In `hasFlag`, `b` and `b2` hide that one is the input byte and the other is `flagMask`.

I will only rename: `bArr` becomes `kernelIdBytes`, `applicationIdentifier2` becomes `aid`, `bArr2` becomes `aidBytes`, and in `hasFlag` the names become `value` and `mask`. I am deliberately leaving the structure alone. That includes the odd `(new Object[1])[0] = ...` statements and the `objArr2` array that is filled but never read. Cleaning those up would mean reasoning about whether they matter, and that is a separate job from making the names readable. The byte casts and the comparisons `>=` and `==` stay exactly as they are. All renamed symbols are locals or a private method's parameters, so no caller needs to change.

A test should pin down that the output is the same before and after. It needs four cases: null content; flagged content whose masked first byte matches `tagFlag` and whose length meets `minLength`; flagged content shorter than `minLength`; and the branch that falls back to the AID.